Our logging calls use short, unclear method names on Timber, such as Timber.b, instead of the library's usual level methods. Readers cannot tell which log level each message uses. Every call should use the standard Timber methods at the right level, with the same message text.

In Stat, the stay-event end path logs "RECORD END FOR STAY EVENT %s" and "END FOR WRONG STAY EVENT %s" through Timber.b. sendStats logs "SEND STAT" and "NO STAT" the same way. All four are debug traces, so they become Timber.d with the same format strings and arguments. The early returns and the rest of the control flow stay as they are. I could add a small shim that keeps the letter names working, but that only hides the problem. Calling the real API directly is clearer.

The same cleanup covers the other callers. Timber.a(tag) becomes Timber.tag(tag), c becomes i, and f becomes wtf. In ShareHelper, the old Timber.d(e, "wtf") means warn and becomes w. Because of that, a blind letter-for-letter replace would be wrong, and each call has to be mapped on its own. A test could plant a Timber tree, end a stay event that never started, and check that one debug-priority message with the expected text is logged.